The older MVP screens cannot run the cart and checkout flow on the legacy Magento service. That service only covers sign-in, tokens, raffles, cart totals and cart recovery. It has no way to add products or gift cards to a cart, or to merge a guest cart into the customer's cart after login. It also cannot estimate shipping, save shipping or billing details, apply or remove coupons, gift cards, reward points or store credit, list saved cards, fetch a payment nonce, or place the order. The legacy screens need all of these for both signed-in customers and guest quotes so they can finish a purchase.

Today the legacy service interface stops at cart recovery: recoveryShopingCartMine returns MagentoCartTotalsDTO, and before that there are auth, merchandising, raffle and search calls. The new cart presenter and the use cases it builds all take this legacy service. These include PutOrderUseCase and the add-to-cart and gift-card-to-cart use cases. PutOrderUseCase already calls putOrderMine and putOrderGuest, and those calls have nothing to bind to. So the need is endpoint declarations for every step of the checkout flow, on the same interface.

Almost every step comes in two forms. The customer form uses the "mine" path with an Authorization header. The guest form uses a guest-carts/{cartId} path, and the cart id is the guest quote id. PutOrderUseCase picks between them with UserStore.checkUser(). I will declare both forms rather than one method with an optional header. That keeps the paths fixed and readable, and it matches how the use cases already branch. A few steps exist only for customers: saved cards, reward points, customer balance, estimate by saved address id, merging and resetting the cart. For these I declare only the mine version.

Several steps hit a store-specific "extend" prefix, not the core routes. These are shipping estimation, shipping information, estimate by address id and saved cards. I will keep those paths exactly as the backend exposes them. Retrieving a nonce from a card's public hash has no fixed path, so it takes a @Url parameter with only the Authorization header. That needs the Url import, and the coupon, reward and balance removals need DELETE. Gift card items go to the same items and fastcart/create routes as normal products but with a different body type. Retrofit needs a separate method per body class, so each of those routes gets two declarations, one with CartAddItemToCartUseCase.CartItemParam and one with CartGiftCardToCartUseCase.CartItemParam.

There are some edge cases in the return types. Order placement and guest cart creation return a bare string (the order id and the quote id). Coupon and gift card application return Boolean. Billing address, rewards and balance have no body the presenter cares about, so I return Any there. Merging returns the shopping cart DTO, and shipping information and fast cart return cart totals, so CartTotalMapper can turn them into a CartTotal. The guest gift card path sits under carts/guest-carts/{cartId}/giftCards, unlike the other guest routes. I should check that against the backend before relying on it. A @Url call also needs an absolute URL, or one relative to the base, so whoever builds nonceUrl has to get that right.

Other pieces must exist for this to compile. These include the parameter classes in the common order model package and MagentoShippingMethodDTO, MagentoShoppingCartDTO and MagentoAddToCartItemDTO. SubscriptionCardsDTO and PaymentNonceDTO are also needed, along with the use case nested param types. PUT and Path are used in the new declarations, so I should confirm they are already imported in the unshown part of the file. The presenter, mappers and use cases that call these methods come along with it.

A test should use a mock web server to pin down routing. Each mine method should send the Authorization header to the mine path. Each guest method should put the cart id into its path and send no token. PutOrderUseCase should choose putOrderMine or putOrderGuest based on UserStore.checkUser(). The serialized PaymentInformationParam should carry paymentMethod with method and additional_data, plus email. The gift card and product item variants should post to the same route with their own bodies. The string and boolean responses should parse as expected.